The settings class exposes the same value under several redundant names: host, port, phone, city, share text, and a few cryptic one-letter methods. Stream reading is also split across differently named helpers. Callers pick inconsistent aliases, which makes the code hard to follow. I want one clear accessor per setting, and every caller, including the taxi request task, using the canonical names.

Today the taxi request task reads the city through getTaxiCity, which only forwards to getCity. It reads the response body with StreamUtils.readAll, while other tasks use readStream. AppSettings keeps a pile of aliases, including getServerIp, getHost, getPort, getPhoneNumber, getTaxiCity and the unclear z, t, G and J. I am dropping the pure forwarders rather than deprecating them, because keeping them would let callers keep drifting. J actually stores the destination, so I rename it to setDestination instead of removing it.

Once the aliases are gone, every caller has to move to getCity, getServerHost, getServerPort or getPhone. The stream helpers consolidate on readBytes. The fetch, feedback, message and sync tasks all need updating, and the remaining callers of the old names still need a search so the build stays clean. readBytes has to return the full body exactly as readAll and readStream did. A test should confirm that, and that getCity still defaults to 北京.